BillItem and the other API models name their JSON keys through an annotation called c_2 from com.c.a.a, which is unclear and hard to maintain. They should use Gson's standard field-naming annotation instead, so readers and tooling recognise the mapping and serialization keys stay exactly the same.

Today BillItem marks each field with c_2(a = "...") imported from com.c.a.a. That covers id, order_sn, origin_price, rebate_price, create_date, type, date_list and week. What c_2 is, and whether it behaves like a field-name annotation to the Gson instance that parses getBillList, is unclear from the name. Moving to com.google.gson.annotations.SerializedName with the same string makes the intent explicit and ties the models to a library I can reason about. I am doing this across the whole model layer at once: ApiResponse, PagedResponse, DataList, BillDetail, OrderDetail, the request bodies and the rest. A half-migrated codebase would mix two annotation styles.

The key strings must match character for character. create_date on BillItem differs from created_date elsewhere and from created_at on OrderDetail, and those differences should be kept as they are. Field types stay untouched. After the sweep I still need to check whether anything else depends on c_2, and whether shrinker rules need to keep the SerializedName fields. A test should deserialize a sample getBillList payload through DataList<BillItem> and assert every field is populated, especially createDate and dateList.